The image list adapter types its click listener as an unrelated class from the Material date-picker package, and types its owner as `CommandType` rather than the recycler view it serves. Clicks should go through the app's own listener type, the same one other adapters and the live-view settings panel use. The adapter should also take its actual owning view.

Today `ImageAdapter` builds `clickListener` as `new k(15, this)`, where `k` comes from `com.google.android.material.datepicker`. The name is unclear, and it does not belong in our click handling. Relying on a library class for our own dispatch is brittle. `PresetAdapter`, `LvSettingView` and `CaptureActionHandler` use the same `k` with other codes (4 in the capture handler), so the fix has to be shared. I am defining our own listener in `app.image` that keeps the same (int code, owner) constructor shape. Splitting it into one class per call site would mean rewriting every site that already passes a code. Keeping the shape lets each site switch with a one-word change.

The `parent` field and constructor are typed `CommandType`. The adapter serves a RecyclerView owner, so I am retyping both to `CellRecyclerView`, and any caller that passes something else must be updated. In `CaptureActionHandler`, the fields `updateLvSettingCallback` and `checkChangeListener` do not match `LvSettingView`'s `updateCallback` and `checkedChangeListener`, so they need renaming too. A test should check that code 15 reaches this adapter when an item is clicked, and that `parent` is stored before `setHasStableIds(true)` runs.